The draft helpers in app.draft2 are reached through a static DraftUtils object. The calling code is wordy, and the same lookups go by different names in different places: findPendingIndexes versus getPendingIndexes, and getSaveError versus getSaveErrorMessage. Callers should use one consistent, readable form for these helpers, with no change in behaviour.

In this collector, disabled indexes come from items whose type is in disabledTypes. Pending indexes come from DraftUtils.getPendingIndexes(items), and then the max-selection rule runs against viewModel.selectedItems. Other callers reach the same helpers through other names. DraftItemMapper, for example, uses findPendingIndexes, getSaveError and getPublishFailText, while DraftListViewModel uses getPendingIndexes, getSaveErrorMessage and getPublishFailMessage. That split makes the API hard to follow. I am turning the helpers into top-level extension functions on the item list or the single item, all in app.draft2 and under one set of names. That way the call reads as items.getPendingIndexes(), and the import names exactly what the file uses.

I choose this over keeping DraftUtils with aliases, because aliases would keep both naming schemes alive. Every caller has to move in the same step: the mapper, the list view model, ModifyMultiMsgAction, the hit-action handler and the single item view. Other callers probably exist and still need a look. Here, only the call form changes. The result must still be a collection of indexes, so the disabled and selection-full logic stays as it is. A test should check that the extension returns the same pending indexes the old helper did, including for an empty list.